On the contacts tab of the main screen, the "my work sheets" entry opens a work-sheet page, but nothing checks that the page lists only the current user's sheets or that each listed sheet opens to its own content. We want this covered (N7). Without it, the page could show other people's sheets, or have links that lead nowhere, and the app tests would still pass.

Today the contacts-tab test class covers K1-K4. One existing case clicks an entry and checks only the launched intent's "url" extra, which is built from SysConfig.workflowaddress plus a path and the sysToken. For the work-sheet entry, checking the URL string alone proves nothing about what the page serves. The stub server behind workflowaddress probably needs a work-sheet list page and a per-sheet page added, each filtered by the user the token belongs to. I still need to look at what it serves today.

I want the test to go past the intent. It should click R.id.workSheet, take the url from the WorkSheetServiceActivity it starts, and fetch that page over plain HTTP with a small helper that reads the stream as UTF-8. The test should check that the user's titles (新的报修单 and 门禁卡补办) appear and another user's (水管漏水) does not. It should then pull the href ending in formId=f3, decode &amp; in it, resolve it against workflowaddress, and assert the sheet body text shows. Parsing the link out of the list, not hard-coding the sheet URL, is what proves the list links really open. Relative hrefs are the likely edge case, so I join them with a "/". I also update the class Javadoc to mention N7.